The chat panel in a live class has nothing in the session view model to read or drive. It cannot show or end the appreciation countdown from its live toggle, jump to a chosen message's time, follow loading, or tell whether it is open. The session view model should expose this state so the chat panel works inside the class.

LiveSessionViewModel already runs an appreciation countdown. Its state sits in _appreciationTimerState, and stopAppreciationTimer cancels the timer and sets that state to false. The chat panel binds to a few names that this view model lacks: a live-toggle state and an action that ends it, a selected time for scrolling, a loading flag, and an open/closed flag. I would rather not add a second countdown flag that could drift from the real one. So liveToggleLiveData is a read-only view of _appreciationTimerState, and snackEndLiveData simply calls stopAppreciationTimer.

The rest is plain MutableLiveData with defaults. selectedTimeLiveData starts at -1L, which means no time is selected, and onClearScrollTime puts it back to -1L after the jump. loadingLiveData and toggleLiveData both start false. I still need to check the chat layouts and fragment to confirm these names match what they bind. A test should pin down three things: the toggle value mirrors the timer state, ending it through snackEndLiveData cancels the timer, and clearing the scroll time returns it to -1.